The GA4 event classes and the tracker take their AnalyticsEvent type from scattered, inconsistent packages (events, analytics, dr). That makes it unclear which contract an event must meet. All GA4 code should share one event contract from the ga4 model package, with tracking behaviour unchanged.

TorlenorGa4Tracker.send reads event.isScreenView as a property. For screen views it logs only when allowScreenViewEvent(event.page.screen) allows it. Other events are always logged. In both cases the bundle comes from event.asBundle(previousScreen = lastScreen), and _eventFlow is updated with the event. The interface it builds on lives in an unrelated package, and the event model classes import AnalyticsEvent from several different ones. I want a single AnalyticsEvent in se.torlenor.android.common.analytics.ga4.model that declares only name, page and addBundleParameters(). Screen-view detection and bundle assembly then probably become shared helpers rather than members. In the tracker that means calling isScreenView() as a function and passing the last screen through asBundle's lastScreen parameter. Where those helpers live still needs a look.

Every event model has to switch its import to the new type, and so does the tracker. The amplitude ShareProjectButtonClicked is a separate case: it moves to AnalyticsEvent4 so it no longer collides. Tests should check three things. Screen views are still filtered by allowScreenViewEvent. Non-screen events always log. The bundle still carries the last screen, and the emitted flow value is the sent event.